Several activities and adapters still cast every `findViewById` result to its view type, such as `(ImageView)`, `(TextView)` or `(PieChart)`. With the generic `findViewById` these casts are redundant, add clutter and trigger lint warnings. Remove them everywhere in the view setup code without changing which views are bound or how they behave.

In `init()` most fields are assigned through an explicit cast: `backButton`, `subjectImage`, `subjectPieChart`, `progressBar`, `progressText` and `totalChapterText`. A few neighbours, like `subjectNameText` and `chapterCountText`, already go without a cast. That shows the project compiles against the generic `<T extends View> T findViewById(int)`, where the target field's type drives the inference. So the casts do nothing at compile time, and dropping them changes no runtime behaviour. Any type mismatch with the layout would still surface as a `ClassCastException`, just at the inferred cast. I'll drop the casts but keep the odd spacing and trailing ` ;` as they are, so the edit stays about casts only.

The same pattern shows up in the other analytics activities, the certificate screen and the two adapter view holders, so I'm sweeping all of them together. Leftover casts elsewhere still need a grep. There's no logic to test; a build plus opening each screen should confirm nothing regressed.